Several methods in BackwardScanEmulator, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This is code-analysis noise. The methods should return the expression directly, with no change in behaviour.

In BackwardScanEmulator, getDmRequest casts request.getRequest() to AirAvailabilityParallelRequest. It stores concurrentRequest.getRequest() in dmRequest and then returns that. getDateFormater reads the date format string, builds a SimpleDateFormat into a local called format, and returns it. Neither local is read again, checked for null, or logged, so each one just adds a name and a line. The same pattern shows up in the converter classes, the request fillers, and the createOrderedDataMap helpers, so I am cleaning them up in the same pass.

I am folding each temporary into the return statement. That keeps the evaluation order and the cast exactly as they are. A ClassCastException from a wrong request type, or a bad pattern passed to SimpleDateFormat, still fails in the same place. I am leaving the concurrentRequest and dateFormat locals alone because they hold casts that keep the lines readable. Since nothing observable changes, no new test is needed. The existing backward-scan tests should still pass unchanged.